In the speed tool, a speed and slider position kept from one action type carry over when the tool is opened for a different action. The tool should start fresh for a new action type and restore the saved speed only when returning to the same action.

Today `SpeedToolView` keeps `savedProgress` and `savedSpeed` as fields, and `setAction` passes the new action to the `SpeedSeekBar` without looking at them. Nothing records which action those values belong to. So after the user adjusts speed under one `ActionType` and the view is reused for another, the old values are probably restored into a context they were never meant for. My plan is to remember the last action in a new nullable field. When `setAction` receives a different one, I clear both saved values before setting up the seek bar. Clearing them at every `setAction` call would be simpler, but it would also drop the user's choice when the same action is set again, and that restore is the point of keeping these values.

On the first call the remembered action is null, so it always differs, and the saved values are null anyway. There are edge cases to settle. I should confirm where `savedProgress` and `savedSpeed` are read and that they are never set before `setAction` runs. It is also worth checking whether `speedInRange` needs the same reset. A test should pin down three things: setting action A, changing speed, then setting A again keeps the speed. Switching to B resets it. Going back to A after B does not bring the old value back.